The change-background feature's binding classes, RecycleViewBinding among them, still use unreadable names. They take an o0oOo0_2 component and override methods named o00OO0, oOOOoooo and oo0ooO0o, and they call oooo0oo0 and oooO0Ooo. Nobody can tell that these are the standard data-binding lifecycle hooks, and the classes do not clearly match the ViewDataBinding contract. The wanted outcome is that every binding in the feature reads and behaves like an ordinary androidx data-binding class, with the conventional constructor parameter type and the lifecycle methods that binding expects.

RecycleViewBinding takes a bindingComponent of type o0oOo0_2 in both constructors. The short one calls ViewDataBinding.mapBindings with two slots and hands the result to the long one. The long one casts slot 1 to a RecyclerView for the superclass and slot 0 to the ConstraintLayout root, clears the root's tag, then calls oooO0Ooo(root) and o00OO0(). o00OO0 sets dirtyFlags to 1 and calls oooo0oo0. oOOOoooo clears the flags. oo0ooO0o reports whether any flag is set. The roles match invalidateAll, requestRebind, executeBindings, hasPendingBindings and setRootTag, but the names are unclear, which hides the behaviour.

I am renaming these to the androidx names and typing the component as androidx.databinding.DataBindingComponent. The class also has to satisfy setVariable from ViewDataBinding. This layout declares no variables, so it returns false for any id. That matches the existing comment about zero local fields. I keep the class itself and fix its overrides, rather than adding a shim that maps the old names onto the new ones. A shim would keep two vocabularies alive and leave the odd names as the real overrides.

The same edit has to go through PictureDialogBinding, ThumbnailTabBinding, ShareDialogBinding, FolderPhotoBinding and the other bindings in the feature. The superclasses, such as ChangeBgFragmentTabBinding, probably need checking so their constructors accept DataBindingComponent. Any caller of the old method names also has to move. A test should pin down three things. It should inflate the layout and check that rootLayout and the list come from the right slots. It should check that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable returns false.